The active-status filter menu in the group user list should convert between its labels and the eQueryActiveType constants with IntentExtras' general key and display-name helpers rather than the active-type-specific ones. Picking a filter, and ticking the current one when the menu reopens, must keep working.

Today the menu click handler turns the chosen entry of activeStatusNames into a key with IntentExtras.toActiveTypeKey and passes it to eQueryActiveType.valueOf. When the menu opens, it runs activeFilter.toString() through toActiveTypeName and then statusIndexOf to find which item to tick. I want both directions to use the general pair, toKey and toDisplayName. The two calls are a pair and must be switched together, because the tick only lands if the reverse conversion gives back the label the forward one started from. Whether other callers of the active-type helpers need the same switch still needs a look.

There are two failure modes. First, valueOf throws IllegalArgumentException if toKey produces a string that matches no constant, so every label has to map cleanly. Second, if the round trip drifts, statusIndexOf does not throw; the comment says an unmatched name falls back to index 0, so the wrong item is ticked and nobody is told. A test should take each entry in activeStatusNames, check that valueOf(toKey(entry)) succeeds, and check that toDisplayName of that constant's toString() leads statusIndexOf back to the entry's own index.